There is no deeplink that opens a tutor's coupon list. A deeplink naming that screen falls through to the default case and starts the splash activity instead. Tutors should be able to reach their coupons from a deeplink, for example one sent in a notification, the same way they can reach enquiries, counselling or settings.

DeeplinkNavigator maps screen-name constants such as SCREEN_ENQUIRIES, SCREEN_COUNSELLING and SCREEN_SETTINGS to intents for their activities. Any name it does not recognise goes to KSplashActivity. The coupon listing activity, CouponListing in the couponManagement.couponListing package, is now a working screen. It fetches pages as the list scrolls and lets a card's menu enable, disable or delete a coupon. Nothing routes to it by deeplink yet.

I'll follow the existing pattern. I'll add a SCREEN_COUPONS constant beside the other screen names and a matching branch in the when block that builds a plain intent for CouponListing. The activity takes no extras: it calls fetchCoupons(true, null) itself in onCreate, so paramOne and paramTwo stay unused. The server probably needs to send this same string, so its spelling matters. A test should check that a deeplink with this screen name produces an intent whose component is CouponListing and not the splash activity. The drawer-driven coupon tests cover the screen itself.